The liked-videos fragment ("PersonLike") and its sibling video-list fragments call the host Fragment and the event bus through short, unreadable method names (o1(), v1(), k2(), EventBus.c().j/o/f). Nobody can tell at a glance whether code needs the activity or a plain context, whether a lifecycle guard is really an "is added" check, or where the fragment subscribes to and posts events. These fragments should read in terms of the standard Fragment and EventBus API, with behaviour unchanged: same lifecycle pairing, same events posted, same network and layout handling.

Right now PersonLikeFragment reaches its host through calls whose intent is unclear. o1() is passed where an Activity-shaped argument is expected: the VideoListAdapter constructor, the WrapContentGridLayoutManager, and the network checks in onRefresh and the FeedRequest handler. v1() feeds dp/px conversions and the other network checks, so it behaves like getContext(). k2() guards onVisible so nothing runs unless the fragment is attached, which is what isAdded() says. The bus calls are harder still. EventBus.c().j(this) in onCreate and EventBus.c().o(this) in onDestroy are the register/unregister pair that the existing comment describes. EventBus.c().f(event) sends the filtered FeedRequest to other listeners.

The need is readability and keeping the sibling fragments consistent. LatestVideoFragment and HottestVideoFragment are moving to onCreate/onDestroy, getResources(), getString(), getActivity(), getContext() and EventBus.getDefault().register/unregister. PersonLikeFragment already overrides onCreate and onDestroy by name, so only the call sites inside it are left. If they stay as they are, the three list fragments read differently even though they do the same thing, and the comments about the register/unregister pairing point at calls that don't say what they do.

I map each call one-to-one and don't tidy anything along the way. o1() becomes getActivity() and v1() becomes getContext(). I am deliberately not folding everything into getContext(), even though the network checks would probably accept either. Keeping the split preserves whatever the adapter and layout manager actually need, and it keeps the change easy to check line against line. In the same spirit I leave the odd leftovers alone: the discarded StringBuilder expressions, the empty-view arithmetic, and the 524288 flag. They are not what this task is about.

Nullability is the edge case to watch. getActivity() and getContext() both return null once the fragment is detached, and I'm assuming the old calls behaved the same way, so each call site is exactly as exposed as before. refreshList, updateFootViewHeight and the loading path in the visibility callback still call getContext() without an isAdded() guard of their own. That is no change from today, but I should confirm the callers only reach them while attached. The updateEmptyView post also runs after layout, so it should normally have a context. The bus should be the library that another file in the project imports as de.greenrobot.event.EventBus, so getDefault() with register, unregister and post should be its real API. I'll check the import in this file too, so that onEventMainThread keeps being delivered.

The other fragments need the same treatment, including renaming their E2/J2 overrides to onCreate/onDestroy so they actually override the lifecycle methods. Other files in the project probably still use the short names and need a search. Whatever base class or shim currently exposes o1, v1 and k2 should be looked at once nothing calls it any more.

Tests should pin down behaviour, not names. One should check that creating and destroying the fragment leaves it registered and then unregistered on the default bus, so a FeedRequest posted after onDestroy doesn't reach it. Another should check that onVisible does nothing when the fragment isn't added. A third should check that a "PersonLike" request matching the userId, sent while online with more pages available, steps pageCursor back by one and issues a request. Finally, the filtered-page post should still carry false only for the index-2 toggle.